Scenes and fragments talk to each other through onEvent using bare integer ids such as 5, 14, 22 and 27. It is hard to tell what an id means, or which senders and handlers share one. Every event id should have a single, named, shared definition so the code reads clearly and matching ids cannot drift apart.

In SingleVideo, a long press on a post that has a friend calls scene.onEvent(5, friend), and onBackPressed calls scene.onEvent(5) while the fragment is added and visible. The number 5 only means "pop all videos" because the handler in ViralTutorial treats case 5 together with case 31 that way. The Video scene sends the same 5 when its front video is open, and its own handler keys on 14. Nothing ties a sender's 5 to the handler's case 5, and handlers already have to explain their ids in comments. I want one constants holder in com.mi.blab, with a named constant for each id, that every sender and handler imports.

I won't add per-scene enums or local constants. The ids cross class boundaries (SingleVideo sends, ViralTutorial handles), so the definitions must be shared. Each constant keeps its current numeric value, so behaviour does not change. This includes the value given to BlabLifecycleEvent, which bus subscribers probably compare against. Every other onEvent caller and switch still needs checking for leftover literals. A test should confirm that a long press with a friend still reaches the pop-all-videos handler with that friend, and that back press does the same without it.